The Hilt fragment base classes in the profile area, such as the referral transaction history one, refer to their helpers through names like d_2, b_2, a_2 and xn.a_2. Nobody reading the code can tell what these do: the state check in onAttach, the component-manager interface, the context-fix flag lookup or the view-model factory. That makes these classes hard to review and debug. They should refer to clearly named, well-known types instead, with no change in behaviour. The whole family of these fragment base classes should be updated together so they stay consistent.

Today Hilt_ReferralTransactionHistoryFragment implements an interface called b_2. In ensureContextWrapper it sets hasHiltContext from a_2.a(super.getContext()). In onAttach it calls d_2.p with the "onAttach called multiple times with different Context!" condition and message. It builds its default view-model factory through xn.a_2.b. The logic is sound, but none of these names say what they are. Someone tracing a failure in onAttach has to chase an unclear helper to learn that it is a state precondition.

I'll point each reference at the descriptive type it corresponds to. d_2.p becomes Preconditions.checkState from dagger.hilt.internal. b_2 becomes GeneratedComponentManager. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call goes through dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. That last one is fully qualified, which avoids adding an import. I considered keeping the short names and adding comments, but comments drift, and real type names make the intent obvious at every call site. Only the names change. The arguments and the surrounding control flow stay exactly as they are, including the check that a re-attach reaches the same activity through the existing wrapper.

One thing still needs a look. The factory method is still called as b on DefaultViewModelFactories, so I must confirm that this method exists with that signature on the class actually on the classpath. I also need to confirm that each replacement type has the same semantics as the helper it replaces, especially the boolean that feeds hasHiltContext and the exception type thrown by checkState. The same substitution applies to the sibling base classes: SubmitEmailBottomSheetFragment, PersonalInformationFragment, ProfileFragment, LogoutDialogFragment and probably others. They should all change at once so no class is left on the old names.

For tests, a clean compile is the first gate. Beyond that, attaching a fragment once should pass the precondition. Attaching it again with a different activity should throw with the same message. hasHiltContext should reflect only the first attach. getDefaultViewModelProviderFactory should still return a working factory, so view models resolve in these screens as before.